On the interest-course category list screen, switching between category tabs quickly can leave the list showing the wrong courses. A page-1 response or error for a category the user has already left can still land and overwrite or error out the list for the current tab. Switching while a refresh is already running may also never load the new category. The list should always reflect the currently selected category, and the pull-to-refresh header should be finished properly when a first-page load fails.

Right now `autoRefresh` just calls `ivRefresh.autoRefresh()`, which shows the header and triggers `onRefresh` on the listener. If a refresh is already in progress, that call probably does nothing, so the request for the newly selected category never goes out. Meanwhile `networkInterestCourseListByCategoryId` sends its request, and whichever response arrives is applied unconditionally: `onSuccess` calls `setInterestCourseListData`, and on the refresh path the two failure callbacks reset `pageNum` and call `errorHandling.loadFail` without ever calling `finishRefresh()`, so the header can stay stuck.

My fix is to check, in each refresh-path callback, whether the request's `categoryId` still equals the adapter's `getCurrentSelectItem().id`, using `Objects.equals` so a null id doesn't throw. Stale results are dropped before they touch `pageNum` or the list. Load-more paths stay unchanged: they decrement `pageNum` and call `finishLoadMore(false)` as before. In `autoRefresh`, when `ivRefresh.isRefreshing()` is true, I set `pageNum = 1` and call `networkInterestCourseListByCategoryId(true)` directly instead of relying on the header. When a failure is for the current category, I call `finishRefresh()` before `loadFail`. Tying the check to the selected category rather than a request counter keeps it simple, though two requests for the same category aren't told apart.

Tests should cover three things. First, a delayed success or error for a previously selected category must not change the list or the error state. Second, switching during an active refresh must still fetch the new category. Third, a page-1 failure must end the refresh header.